The teleportation procedure works, but parts of it are needlessly hard to read. The coordinate arithmetic in the block checks has stray parentheses and a "plus negative one" where a plain "minus one" is meant. The entity is also copied into a throwaway local just to teleport it. I want this tidied so the search loop and the teleport step read cleanly, which makes future changes easier to review. Behaviour must stay exactly the same: the same blocks checked, the same bounds, and the same teleport of server players.

Right now the search climbs while the block at Ycord or the one at Ycord + 1 is not air. It then drops while the block at Ycord + (-1) is air, and gives up at the stated height limits. Once a spot is found it copies entity into a local _ent, calls m_6021_ on it, and, if that local is a ServerPlayer, also sends a connection teleport using _ent's rotation values. None of this is wrong. The noise is in the wrapping of (Ycord + 1), the (Ycord + (-1)) form, and the extra alias, which adds a name that means nothing beyond entity.

I'll write the offsets as Ycord + 1 and Ycord - 1 and call m_6021_ directly on entity. The pattern match binds _serverPlayer straight from entity, and the yaw and pitch arguments are read from entity too. This is a pure readability change. Subtracting one and adding negative one give the same value for these coordinates, and the alias referred to the same object, so the calls are identical. I'm not touching the loop bounds (318, -64, y ± 33), the triestillfailure counter, or the restart logic. Those are behaviour, and they are outside what this cleanup should decide.

No other code has to follow. The alias was local to this block, and the change doesn't touch the method signature. A test should pin behaviour rather than form. For a fixed world layout, the entity should end up at the same coordinates as before, and a ServerPlayer should still get the connection teleport with its current rotation. When every try fails, the failure path should still behave as before.